The text reader's cloud read-aloud chunk start no longer matches the shared read-aloud types. The progress copy and the cloud TTS state use field names that no longer exist. Bring it in line with the shared model so the desktop reader builds and shows the correct position and playing state.

Right now `startReaderCloudTtsChunk` copies `initialProgress` with `index = chunkIndex`. It also builds `ReaderCloudTtsState` with `active`, `ready` and `currentPositionLabel`, and stores that under `extrasState.cloudTtsState`. The shared `ReaderTtsProgress` now names the current chunk `currentChunkIndex`, and `currentPositionLabel` is derived from it. The cloud state, as the PDF side uses it, takes `isAvailable`, `isPlaying` and `statusLabel` and sits under `ReaderExtrasState.cloudTts`. None of the old names resolve any more. The fix is to rename these fields to match, not to add adapters or aliases in the shared model. The PDF chunk start makes the same move, so both readers stay consistent.

I set `isAvailable` and `isPlaying` to true. This is a chunk actively starting, which matches what the PDF path now does. The label falls back to the localized "Reading" string when there is no current chunk, because `currentPositionLabel` can be null. The field after `progress` in this file, and any other callers that read `cloudTtsState`, still need a look. A test should check that starting chunk N sets `currentChunkIndex` to N and that the label follows the "source · n/total" shape.